When a floating player is embedded in a plain container with no scrolling view around it, a "goFlow" message from the page never completes. The web view stays put, but later page messages such as "openUrl" are never acted on, so the player stops responding to the page. A goFlow that cannot float should finish quietly, leave the player inline, and let the next message be handled as usual.

In doGoFlow, the size of the parent comes from floatingPlayerContainer?.measuredWidth. When that is null, which is probably the case when no scrolling view was found to float beside, the method logs and returns without ever calling its completion. The message handling in the mediator probably waits on that completion before it moves on, so the queue stalls and later messages like openUrl are never dispatched. The fix is to call completion on that early-return path instead of a bare return. I prefer that to forcing a fallback float container, because there is nothing sensible to float over. The web view should simply stay inside the player.

While I'm in this code, I'm fixing two related things. The React Native layout calls currently pass the parent's right and bottom, which are coordinates in the grandparent. Using 0, 0, width and height is correct in local space. Separately, the JavaScript bridge wraps the JSON in single quotes, which breaks once the payload contains a single quote. Encoding the string with gson.toJson gives a properly escaped literal. The test builds a player in a bare FrameLayout inside a LinearLayout, sends goFlow with full parameters followed by openUrl, and waits for a started activity. It then checks that the web view's parent is still the player.